The image ad request mapper no longer compiles. Where it builds the main video VAST request, it reads the max redirect count and video load timeout from a property on the video ads request factory that no longer exists there. Those values need to come from the factory's current common-parameter property, so the build works and main-video ads keep their configured redirect limit and load timeout.

In AdImageRequestMapper, the main-video VAST request is built from an XML source. It passes videoAdsRequestFactory.commonParam.vastMaxRedirect as the max-redirect argument, and it puts videoAdsRequestFactory.commonParam.videoLoadTimeout into the extra Bundle under "video_load_timeout". The factory now exposes these common parameters as videoAdCommonParam, probably a rename on the factory side. So both references to commonParam are stale, and the mapper is probably the remaining caller that stops the build.

The fix is to read both fields through videoAdCommonParam. The field names stay the same, and so do the surrounding arguments: waitForPrefetch, isMediaPrepared, contentDuration = 0L, useVastCache = false and the "tag" extra. I'd rather fix the access path than add a commonParam alias back onto the factory, because an alias would keep two names for one object. I still need to check that videoAdCommonParam has the same field types, Int-like for vastMaxRedirect and Long for videoLoadTimeout, since putLong needs a Long. A test should check that the built request carries the factory's configured redirect limit and that its extras hold the configured "video_load_timeout".